When the v2 details page opens for a show or movie, the metadata pane becomes visible but its title and description stay empty, even after the item's details have loaded from the catalogue. The pane should display the loaded item's title and description, so viewers can see what they opened before they browse seasons and episodes.

Today MetadataFragment observes metaDataViewModel.contentDetails. When non-null details arrive, it sets isMetaVisible and passes the details to seasonsViewModel.onMetaDataLoaded, but nothing writes them into the pane's views. The layout already has the title and description TextViews (under title_layout and detail_layout), so the gap is just the missing binding. I'll fill them in the same observer, right when the details land, before handing off to the seasons model. I'm not adding a new LiveData or a separate observer, because that would split one arrival into two paths.

The item comes from details.detailContentItem. That is nullable, so I'll guard it with let and leave the views alone when it is missing. I'll also use nullable findViewById lookups, in case a layout variant lacks either view. I'll update the class doc to say the visible metadata is the title and description. In the activity test, the stubbed show item should gain a description. Once the season request has gone out, the test should assert that the title view reads "Aarya" and the description view reads the stubbed text.